The workout reminder in NotificationReceiver builds its big-picture style through a local variable named `bigs`. That cryptic name makes the notification code harder to read and maintain. It should get a clear, descriptive name. What users see in the notification must not change.

In the receiver, after the builder gets its title and text, a NotificationCompat.BigPictureStyle is created and held in a local called `bigs`. It is given the picture, the big content title "Hi guys! Let's start" and the summary "Let's get ready to do Exercise". Then it is passed to builder.setStyle, and the notification is set to auto-cancel. The only problem is the name. `bigs` does not say what the object is, so anyone reading the method has to look back at the declaration. I am renaming it to `bigPictureStyle`, which matches its type and its role.

This is a pure rename of a local variable, so no other code can reference it. The declaration and all four uses inside this method have to change together, and they are the only places it appears. The strings, the picture, the auto-cancel flag and the fixed id comment stay exactly as they are. No new test is needed beyond confirming that the project still compiles and the reminder looks the same.